The transmission path in the default server mode is harder to read than it should be. It keeps a redundant alias for the current instance, gives the transmitter a vague local name, and downcasts the receipt file to its in-memory type before handing it over. I want this tidied with no change in behaviour, and without tying the transmitter to one concrete file type when it does not need it.

Right now the method stores `this` in a final local called `sender` and then goes through it for `validar(file)`, `ambiente.getEnderecoServidor()`, `ambiente.getPorta()`, and when building the `ContextoTesteSimples` from `ambiente` and `configuracao`. Nothing in that block seems to need the alias. The calls sit directly in the method body, not inside an anonymous class where `this` would mean something else, so plain field and method access behaves the same. I'll drop the alias and use the members directly. I'll also rename the local `helper` to `transmitter`, because its calls to `cancel()`, `transmit()` and `getReceipts()` read more clearly that way.

The `(InMemoryReceitaFile) file` cast is the only part that could change behaviour. It would throw if `file` were ever some other implementation. Removing it only compiles if the `Transmitter` constructor accepts the declared type of `file`, so I still need to check that constructor's signature rather than assume it. If it only takes `InMemoryReceitaFile`, widening it belongs in the same piece of work. For tests, I want to confirm that a normal transmission still validates, sets the server address and port messages, calls `cancel()` before `transmit()`, and returns the same receipts and recibo as before.